When a recurring payment is set to end on a specific date, the Colombia OTP collections approval-limits test types the end date into the "number of payments" field instead of the end-date field. The payment is then set up wrong. The date needs to go into the proper end-date input so the scenario is exercised correctly.

In the recurring-payment setup, the code checks two things in turn. If NoOfPayments is provided, it fills tfNoOfPayments. Otherwise, if EndOnThisDate is non-empty, it clicks rbEndOnThisDay and then writes the date into tfNoOfPayments again. That looks like a copy-paste slip from the branch above. The radio selection is right, but the date ends up in the field that counts payments. The end-date input stays empty, and the form either rejects the entry or builds a different schedule than the test data describes.

The fix is to write the EndOnThisDate value into the end-date field of the ColombiaPayments page object. That needs an accessor, tfNoOfPaymentEndDate, which has to exist there with the right locator. It probably lives in another file and still needs checking. Similar Colombia recurring-payment tests may carry the same slip and are worth a look. A run with an end-date row in the data should confirm that the date appears in the end-date input and that the payment-count field stays blank.